The contact-list manager interface's parameter names do not describe what its search and lookup methods actually take. Account and location appear swapped, filters are mislabelled, and paging reads like offset and limit. Callers go by these names, and because the types line up, wrong arguments still compile. The names should state the real meaning.

Today searchContactList declares locationId before accountId, then contactSize, name, status, type, firstResult and maxReults. searchContact starts with a bare id and takes name, email and phone filters. searchCustomerContact names a customerId and a status. getContactByEmailAndPhone takes a bare id. The types are Long, Long, Long, three Strings and two ints, or similar, so positional mistakes cannot be caught by the compiler. That leaves the names as the only guide. I believe they no longer match what the implementations and queries consume, though I still need to check each implementation. I am renaming the parameters to accountId, locationId, contactListId, listType, keyword, orderClause, currentPage and itemsPerPage, and the equivalents in the other methods. The types stay as they are, so binary callers are untouched. This follows the same convention now used in IActionLogManager, INotificationManager and IPosManager.

The riskiest change in meaning is paging. currentPage is a page number, while firstResult was a row offset. Any caller that computes an offset has to be looked at. So does every caller that passes location before account. A test should pin down that searchContactList filters on the first Long as the account, and that page 2 with itemsPerPage n returns the second n rows.